Several session-flow calls in the sequence facade resolve their dependencies without a configuration qualifier. When more than one binding is registered for the same type, they can pick up the wrong instance. Starting a session should use the controller that belongs to its configuration, and loading the run configuration should use the host service provider for its configuration. Submitting a session should also follow the API's own success/failure result, returning the completion event carrying the transaction id or a session-submission error, rather than going through a separate lambda wrapper. The aim is a predictable, correctly wired session flow.

Today `startSession` builds a `StartSessionAction` from a plain `resolve<ControllerAware>()`. `loadRunConfiguration` passes `Resolver.resolve<ServiceLocator, HostServiceProvider>()` into `GetRunConfigAction`. `submitSession` wraps `SubmitTransactionLambda(resolve<SessionApi>())()` inside `attempt(SessionSubmissionError.instance)` and maps the result's `transactionId` into a `CompleteEvent`. The controller lookup has no qualifier at all. The host service provider lookup is keyed on `ServiceLocator`, which probably no longer matches the qualifier the bindings use. Either lookup can hand back the wrong instance or none at all.

I want the controller resolved under `ConfigMarker5` and the host service provider under `ConfigMarker4`, both through the two-argument `Resolver.resolve` form the file already uses. That keeps lookup qualified rather than relying on `resolve<T>()` defaults. I still need to confirm those markers are the qualifiers the binding modules register against. If they are not, the lookups will fail at runtime rather than at compile time. With these changes `ServiceLocator` and `SubmitTransactionLambda` have no remaining uses in this file, so their imports go.

For submission I plan to call `resolve<SessionApi>().submitSession()` directly. I would chain `then<BaseContext>` to build the `CompleteEvent` and `onFail` to map failures to `SessionSubmissionError.instance`. This assumes `submitSession` on `SessionApi` returns something composable with `then`/`onFail` that yields an `Either<BaseContext, IxvilixError>`. I need to check that, and whether it can still throw. `attempt` used to catch exceptions and this chain probably does not, so a thrown exception would now escape the function. The generic argument on `then` keeps the success type at `BaseContext` and not `CompleteEvent`. Tests should pin down two things: a successful submit yields a `CompleteEvent` with the API's transaction id, and an API failure yields `SessionSubmissionError`. The start and run-config paths should receive the instances bound under their respective markers.